The union pay code fragment imports helpers from a package called `unnamed`, under short names such as `ml`, `le1` and `j5`, and calls methods like `c()` and `a(...)`. Nobody can tell from the code what these are, so the fragment is hard to read and review and is tied to that package. The fragment should use the wallet kits types from their proper packages and the standard RxJava disposable and scheduler types, with the same behaviour as today. The scan callback should use the same callback type that the other web-bridge code in the project is moving to.

Right now the fragment holds a `compositeDisposable` of type `ml`, created lazily. It collects the camera-permission subscription through `a(...)` and releases everything in `onDestroy` through `c()`. The comment there explains that it runs in `onDestroy` and not `onDestroyView`, so a request still in flight survives a view rebuild. The screenshot detector subscribes on `le1.b()` and observes on `j5.a()`. The QR scan action goes through `JsBridge.execute` with an anonymous `JsCallback()` subclass. `JsBridge`, `JsRequestBuilder`, `WebViewConfig` and `RequestError` all come from the `unnamed` package too. Nothing in the code says what the short names mean. The way they are used suggests a composite disposable, an io scheduler and the Android main-thread scheduler, but that is inference until the types are checked.

The other handlers being moved at the same time settle it. They swap `ml` for `CompositeDisposable`, with `a` becoming `add` and `c` becoming `clear`. They swap `le1.b()` for `Schedulers.io()` and `j5.a()` for `AndroidSchedulers.mainThread()`. The bridge types move to `com.torderel.wallet.kits.core`, and `WebViewConfig` moves to `com.torderel.wallet.kits.webview`. I will make the same mapping here so that the fragment matches them. I keep `clear()` rather than `dispose()` because that is the existing behaviour: the container is cleared, not disposed. The call stays in `onDestroy`, and the comment about surviving a view rebuild stays true.

The callback change needs a closer look. `BaseWebViewFragment` is dropping `JsCallback` and turning its `JsBridge.call` uses into `JsBridge.execute` with `JsCallback2`. In the Kotlin fragment, I write `object : JsCallback2` with no constructor call, which assumes `JsCallback2` is an interface and not a class. I also need to check that its `onFailed(RequestError?, JsonObject?, JsonObject?)` signature and any success method match the overrides already in the fragment. If they don't, the fragment will not compile. The `manageBankCardLaunch` launcher keeps its `WebViewConfig` type argument, so only the import moves.

The project probably has no unit test for this fragment, so the main check is that it builds against the wallet kits packages with no `unnamed` import left. After that, a manual run should confirm three things. Granting the camera permission still reaches the `isPass` branch. Taking a screenshot still calls `screenCheckUri` on the main thread. A failed QR scan still logs its error. Destroying the fragment should stop a pending permission subscription.